In the real-time translation screen, picking a language for the glasses' output or for the phone's input has no effect. The dialog closes, but the label keeps the old language and the session goes on using it. A chosen language should show on its label and be used for the next translation.

Both click handlers, on tvChooseGlassOut and tvChoosePhoneInsert, open the language dialog and pass it the current code through "selectCode", taken from mViewModel.glassLan or mViewModel.mobileLan. The callback assigned to each dialog is empty, though. Whatever the user confirms is thrown away, so the label text and the view model's language stay as they were. The fix is to fill in each callback so it writes the chosen item's lang into the matching TextView and its code into the matching view-model field. Doing it in the callback keeps the dialog generic and leaves state in the view model. That view model is probably what the recording flow reads when it starts translating, so a choice made before pressing start should take effect.

A test should open the chooser from tvChooseGlassOut and pick Japanese. It should check that the label then reads "日语". After holding to talk, it should check that the phone's speech comes back as a transcript row beginning with "[ja-JP] ".